On the car details screen for rentals, a failed network request leaves the loading state hanging. Tapping finish before the store's details have arrived also misbehaves. When the request fails, loading should end and the network-failure toast should show. Tapping finish should tell the user that store information has not loaded yet and to try again later.

The activity opens with a carId and a StoreId and fetches the car and store data. The failure path probably does not dismiss the loading indicator. The cdfr_finish handler probably reads the store object without checking that it exists, so with the server down, tapping finish either does nothing useful or fails on missing data. The fix is to let the error callback end loading and show "网络连接失败". Then cdfr_finish checks whether the store has loaded. If not, it shows "门店信息未加载，请稍后再试" and returns. I prefer that to disabling the button, because the user gets an explanation. The same check covers both the case where the request is still in flight and the case where it failed.

The test should stop the server before opening the screen with carId "c2" and StoreId "s1", and wait for the network-failure toast. It should then click cdfr_finish and assert that the last toast is exactly the "not loaded" text. That pins both the failure path and the guard. The success path is still covered by the existing store-page test.